The view extension for posting a lifecycle-bound action is called `postWithLifecycle`. Callers in the product list and store list screens should use it under the name `postOnLifecycle`, so the name states what the action is tied to and every call site reads the same way.

Today, when `subCategoryId` is null or empty, `ProductListFragment` posts a scroll to the last position onto `productRecyclerView`. It does this through the `postWithLifecycle` extension from `util.exts`, bound to `viewLifecycleOwner`. The store list observer uses the same extension on `holder` to select a sub-category later on the main thread. The rename leaves the behaviour alone. The posted work stays tied to the view lifecycle and still waits for layout, so only the import and the call name change at each site.

The rename also has to be made where the extension is defined, and at any other callers I find in the project. The comments near these calls still describe the behaviour correctly. One risk is untouched: when the list is empty, `it.last()` still throws, and the comment already notes this. A compile check across all modules is the real test here. An existing test for the scroll or for sub-category selection should keep passing with no change to what it asserts.